The BaZi skin mode in UserInfoUtils is exposed only as a pair of setter and getter functions. Kotlin callers therefore read and write the stored mode through method calls rather than as a property. Other code, such as the BaZi fragment's background coloring, already reads it as a plain property. We want the skin mode exposed as a single property, with the settings panel and its comment updated to match.

Right now UserInfoUtils offers setBaZiSkinMode(mode) and getBaZiSkinMode(), which write and read the "baZiSkinMode" key in MmKvUtils with a default of 0. The BaZi settings dialog calls setBaZiSkinMode with codes 0 to 3 when one of the second through fifth icons is clicked while selected. The fragment code already indexes archivesBgList with UserInfoUtils.baZiSkinMode. I'm folding the two functions into one var with a custom getter and setter over the same key and default. That keeps storage behaviour unchanged while giving idiomatic property access. An alternative is to keep the functions and add a property beside them, but then there would be two ways to touch the same value. In BaziSetting, each click handler becomes a plain assignment, and the comment naming setBaZiSkinMode is updated.

Other callers of the old functions, possibly Java ones, still need a look. Java would still see getBaZiSkinMode/setBaZiSkinMode as accessors on the object instance, just as the old functions were, so any such calls probably need no adjusting. A test should confirm that assigning 2 persists and reads back 2, and that an unset key reads as 0.